The list content lambda still refers to the padding handler type by its old name, `layout.ContentPadding`, but that type now lives elsewhere under a different name. The lambda no longer compiles against the current code. It should build again, with the photo list rendering path working as it does today.

ListContentLambda in kind 0 stores a handler that gets passed to AdEditComposables.renderPackagePhotos. The constructor accepts it typed as ContentPadding, imported from layout. The invoke branch then casts the stored handler back to ContentPadding before the call. That type now appears as g0_2 in package s0. The name is unclear, but it is what renderPackagePhotos probably expects now, so the import, the constructor parameter and the cast all have to follow it. I could widen the parameter to Object and drop the cast, but that throws away type checking at construction time. So I keep the narrow type and just rename it.

Any callers that build this lambda with kind 0 probably also need to pass a g0_2, so they still need a look. The other kinds, the flags, the spacing and the updateChangedFlags(1) call stay as they are. A test should build a kind 0 lambda with a g0_2 handler, invoke it, and check that renderPackagePhotos gets that same handler along with items, layoutArg, flags and spacing.